The view lookups in AdDialog's onCreate cast the result of findViewById to LinearLayout and Button by hand, even though findViewById is generic now. The casts are noise that lint flags as redundant. They should go, here and in the other dialogs, activities and adapters, with no change in behavior.

In onCreate, AdDialog inflates dialog_ad and then fetches banner_layout, confirm_button and cancel_button, casting each one explicitly to LinearLayout or Button. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the fields, listeners and banner setup exactly as they are. A wrong view type still fails with a ClassCastException at runtime, just as it does now, so the risk does not change.

I'll do the same cleanup across the codebase so the style stays consistent: ConfirmDialog, BaseActivity, MenuDialog (including its needless (Context) cast), MainActivity, EpisodeAdapter, MediaAdapter, and the findViewById calls in MainActivityTest. Where a result is used inline without being assigned, as with the episode_list ListView, the cast has to stay, because there is nothing to infer the type from. No new test is needed. The existing MainActivityTest exit-dialog check, which looks up banner_layout and tests confirm_button enabled state, should keep passing.